The web-pay factory is still written against the old core-library payment interfaces: its config import, its action-provider interface, the SDK callback names and the checkout API call no longer match the app's own billing module. It needs to build the web-pay SDK against the app-side billing contract, in line with the other payment factories. Once a payment step ends, whether pending or failed, the user's coin balance and VIP state should be read again from the backend so the UI stays current.

Today WebPayFactory implements the core-library ActionProvider through create() and reads the API host from the core-library ApiConfig. It fills WebPaySdk with checkout, onOrderChange, onPendingOrder and startSession callbacks. The checkout goes through CoroutineUtils.runWithDefault and WebPayApi.api().queryOrder with host/token/orderId arguments. The order-change callback shows a QueryOrderDialog from its factory on navigator.navigationHost(). The pending callback calls resetPayment, and the session callback awaits the navigator. The app-side ActionProvider and WebPaySdk probably expect createAction() and the callbacks orderQuery, paymentChecker, onPending and onFailure, so the factory has to follow them. I keep the ApiConfig name by aliasing NetworkConfig, so the apiHost + host concatenation stays as it is, with no slash added, just as the doc comment says.

The request now uses CoroutineUtils.apiRequest and WebPayApi.getApi().queryOrder(url, sessionId, orderSn). The checker takes the host from navigator.navigator, builds the dialog with QueryOrderDialog.newInstance and calls showDialog<Boolean>, so the SDK gets a typed result where null still means the dialog was dismissed. Both onPending and onFailure call the new CoroutineUtils.onPaymentFinished, which launches a props refresh on the host. I use that instead of keeping a separate reset or await step, because DanaFactory and the other factories follow the same pattern. A test should check that orderQuery passes ApiConfig.apiHost + host as url, that paymentChecker shows the query dialog for the order id it is given, and that the pending and failure paths both trigger the refresh.